Push notifications from the app are posted on a channel that is never registered with the system. On Android 8 and later, such notifications are dropped silently, so users never see them. Received pushes should post to a channel that actually exists so they appear.

Today the push handling builds a notification with the expected title ("Chào bạn" in the test) and a content intent that opens MainActivity. Robolectric's shadow NotificationManager records it either way, so the current test passes. What the test does not check is whether the channel id on the notification is registered with the NotificationManager. On a real API 26+ device, posting to an unknown channel means the notification is dropped. The fix is to create the channel, probably with NotificationManager.createNotificationChannel guarded by an SDK version check, before the first notify call. Creating it only at app startup could miss the case where the service handles a push in a fresh process, so doing it right before notify is the more dependable choice.

Because channel creation is idempotent, repeating it on every push costs little. I still need to look at where the channel id constant lives and keep the builder and the creation call using the same value. For the test, I'll assert that manager.getNotificationChannel(shown.getChannelId()) is not null. That pins down that the id the notification carries matches a channel that really exists. The other assertions stay unchanged.